Analytics calls across the SDK still go through `Analytics.trackEvent`, including the back-button flow of the edit-user-profile screen. That screen reports a cancel, the unsaved-changes alert, and the user's choice to persist or leave. Every call site should use `Analytics.logEvent` with the same event names and extra arguments. One consistent call keeps every screen reporting through the same analytics path and keeps the codebase uniform.

Today the back-button listener on the edit-profile fragment calls `Analytics.trackEvent` at four points. It reports NPA_EDIT_USER_PROFILE_CANCELLED on every tap. When `fragment.hasUnsavedChanges()` is true, it reports the SHOULD_LEAVE_WITHOUT_SAVE_ALERT event and shows the choice dialog. It then reports PERSIST or LEAVE from the two dialog button handlers. The persist handler calls `fragment.acceptChanges()` so a linked network can prompt again, and the leave handler calls `fragment.dismissDialog()`. I want each of these calls switched to `Analytics.logEvent` with the event strings unchanged. The control flow and dialog wiring stay exactly as they are.

A shim where `trackEvent` forwards to `logEvent` would look smaller. But the goal is a single call used everywhere, so I am renaming every call site instead. The same swap goes into the other listeners, adapters, dialogs and `Nextpeer` init. `BuddySearchTextWatcher` passes a key/value pair ("search", text), so `logEvent` probably needs an overload that takes extra parameters. I still need to check its signatures and whether `trackEvent` should then be removed. A test should confirm that tapping back always logs CANCELLED. The alert event should appear only when there are unsaved changes. Each dialog button should log its own event before `acceptChanges` or `dismissDialog` runs.